After the user changes their number and asks for a code again, the resend countdown never starts, so the screen never offers to resend. Any fresh code request should begin a new countdown that finishes and re-enables resending, just as the first request does.

The countdown is guarded by timerRunning. It is set on the first tick and cleared only in onFinish. startResendTimer returns early while the flag is true, which is what stops onResume from restarting a countdown that is already running. cancelTimer calls resendTimer.cancel() but leaves the flag alone, and a cancelled CountDownTimer probably never reaches onFinish. So once a running countdown is cancelled, for example when the user goes back to change the number, the flag stays true. The next startResendTimer call then does nothing, and resending is never re-enabled.

I could reset the flag in the change-number handler or at the top of startResendTimer. The second would break the onResume guard, and the first would leave any other cancel path with the same flaw. Clearing the flag inside cancelTimer, right after the cancel, ties it to the only place the timer is stopped early. The field's doc comment also needs to say that cancelTimer clears the flag.

A test should send a code, let a few seconds pass, change the number and send again. After more than the countdown length, it should check that the resend label has reached its finished text.